Several helpers and callbacks take parameters with names like $this$setFragmentResultListener or $this$content. These names are hard to read, awkward to type and confusing in stack traces and IDE hints. The parameters should get plain, descriptive names such as the fragment, holder or text view they hold, so the code reads like ordinary Java. Behaviour must not change, including any messages the code already produces.

In FragmentExtensions, setFragmentResultListener, setFragmentResult and popBackStackByName each take a Fragment receiver named after the method with a $this$ prefix, and use it only to reach getParentFragmentManager(). The first also passes it as the lifecycle owner of the registration. I rename each one to fragment. These are parameter names, so callers and the public signatures are unaffected. The same pattern shows up in ShiftListActivity's bind, decorate and setTextOrHide, and I give those parameters holder, builder and textView.

One thing I must not touch is the string literal passed to Intrinsics.checkNotNullParameter, for example "$this$content". It is the reported parameter name in the null-check message. Changing it would change that message, and I want this to be a pure rename. So only the identifier changes and the literal stays as it is. Other files probably use the same naming and still need a look. No new tests are needed. Existing fragment-result and back-stack tests should still pass, and a test could check that the null-check message text stays the same.